The engine helper has no place to keep the mic-link ("连麦") timeout: how long a viewer waits for the host to answer a link request. This value comes from the mic-link configuration. Other parts need to read and set it on the shared helper. When no timeout is configured, there should be no countdown.

AgoraEngineHelper already keeps several engine timing values as int milliseconds on its singleton and exposes each one through a getter. Examples are waitTimeMs and heartbeatReportTimeMs, with getHeartbeatReportTimeMs and getPollTimeMs. There is no field for the wait on the host's answer to a mic-link request. A consumer of the mic-link config therefore has nowhere to store that value so other code can read it. I'll add a long communicateTimeOut field that defaults to 0, plus a getter and a setter. The setter is needed because this value arrives from configuration at runtime. It is not a built-in default like the other values.

I'm choosing a long over the neighbouring ints, probably because the config delivers it that way. The default 0 is meant to mean "don't time the wait", and the field's comment should say so. Any caller that starts a countdown has to check for 0 or less before scheduling anything. I still need to find where the mic-link config is parsed so it calls the setter. I also need to confirm that its unit is milliseconds. A test should pin down the default of 0 and that a set value is read back unchanged.